Several public methods on XmMovieViewController have confusing parameter names. One has a member-style prefix, one is snake_case, one has a typo, one is capitalised, and some names do not say what the value is. Callers rely on these names in signatures and IDE hints, so they should read clearly and follow Java conventions. Behaviour must stay exactly the same.

The controller is a thin wrapper: each of these methods forwards its arguments unchanged to the engine, except setSoundTouch, which forwards to AudioRecorderHolder.getInstance(). The problem is only the names. setTextureView takes mTextureView, which looks like a field, and path, though the value is a stream identifier. initAudioRecordAndTrack takes oflag and output_device, which say nothing useful about what the engine expects. setAECM has the typo isEnabel, and setSoundTouch uses a capitalised OnOff. I rename these to textureView and stream, audioType and sampleRate, enabled, and onOff. The new audio names are only right if the engine's initAudioRecordAndTrack really takes an audio type and a sample rate in that order, so I still need to check that signature before settling on them.

Java parameter names are not part of the binary interface, so callers need no changes and there is no overload or compatibility question. I keep every method body identical apart from the renamed variables. setAECM forwarding to engine.setVideoEnabled looks odd for an echo-cancellation setter and needs its own look, but I am not changing behaviour here. A test would only need to confirm that each method still passes its arguments through in the same order.